The float snapshot state, MutableFloatState, now lives in this package and has to build and behave like Compose's float state, but the shared snapshot helpers do not fit how it is written. It expects the current snapshot under its own names, with the global snapshot distinguishable. It also calls a four-argument record lookup by a different name. A write inside a mutable snapshot should stay isolated until applied, and a parcel should keep the float value.

Today SnapshotKt hands Compose's own Snapshot straight out of currentSnapshot, and overwritableRecord and notifyWrite take that same Compose type. MutableFloatState instead keeps the current snapshot as a RecordHolder, asks it for getId(), and tests it against this package's GlobalSnapshot to decide whether to seed a second record with id 1. None of that lines up with a bare Compose Snapshot, so the helpers are the mismatch. I could rewrite MutableFloatState to use Compose types directly. I would rather keep its names and have currentSnapshot wrap the real snapshot. The wrapping picks GlobalSnapshot when the real one is Compose's GlobalSnapshot and RecordHolder otherwise. Everything that passes a snapshot back into Compose then unwraps it through real. That means overwritableRecord and notifyWrite switch their parameter to the package's Snapshot, and I add writableRecord as a plain delegate under the name MutableFloatState uses.

Each call produces a fresh wrapper, so two wrappers of the same snapshot are not identical. Any caller comparing snapshots by reference still needs a look. ParcelableMutableState is also losing its imports of Compose's GlobalSnapshot and Snapshot, so it resolves those names to the package's types now. I should check that its uses agree with the wrapped form. The test should pin down isolation: write 2f inside a mutable snapshot, still read 1f outside, and see the value after apply. It should also pin down that a parcel round trip through the creator yields 2f.